The Quina wheel-list fragment in the quadano package does not compile against the project as it stands. Its listener and error types, its database provider import and its per-game price constants do not line up with what the project provides. It also uses unclear short names for fragment lifecycle callbacks, context access and Firebase calls. The screen should build again and keep working as before: the fixed models plus the two remote lists from "desdobramentosqn" and "desdobramentosqnfixas", priced per numbers-per-game count times card count, with listeners attached on start and detached on stop and destroy.

Right now this fragment imports ValueListener and ReadError from an events package and DatabaseProvider from firebasehelper. It prices models with AppConstants.PRICE_5 through PRICE_15. It also calls a set of unclear short names. There is w() where a context is needed, recyclerView.k(...) to register the click listener, and dataSnapshot.c() and f(...) to iterate children and map values. It uses z(...).d(...) and z(...).q(...) on the database reference to attach and detach listeners. The lifecycle overrides are named Y0, W0, R0, Z0 and G0. It uses R.id.recycler_view_quinas without importing R. The class already extends androidx Fragment, so none of those short names are meaningful overrides or calls on it, and the @Override annotations on Y0 and the others cannot bind to anything.

The cause is that this file references types, packages and constant names that do not match the rest of the project. The sibling fragments are being moved to DatabaseProvider from the database package and to the standard Firebase DatabaseError. Most of them also use ValueEventListener; DoubleSplitFragment instead imports getFixedCount.ValueListener. I'll follow the same direction here. I'll use the real Firebase types, ValueEventListener and DatabaseError, and the standard calls: getChildren, getValue, child, addValueEventListener and removeEventListener. On the fragment side I'll use getActivity and addOnItemTouchListener. The lifecycle overrides become onStart, onResume, onPause, onStop and onDestroy, and I'll add the missing R import. Since Quina prices differ from the other games, I'll point the price lookups at QUINA_PRICE_5 through QUINA_PRICE_15. I still need to confirm those constants exist in AppConstants with the expected values. The ValueListener type that DoubleSplitFragment keeps using also needs a separate look.

I could keep thin local wrapper types named ValueListener and ReadError so the body stays untouched. I'm not going that way. It would add an indirection layer that most of the sibling fragments are dropping, and the Firebase types already provide exactly onDataChange and onCancelled with toException. Renaming the lifecycle methods is required rather than optional: with the wrong names, start and stop never fire, so the listeners would never attach or detach.

Behaviour should otherwise stay as it is. The onDataChange handlers still clear their list and then rebuild it from the snapshot, so each event replaces the list and nothing is appended. Every remote model still gets id 55. A numbers-per-game value outside 5 to 15 still falls to the default branch, sets hasPrice to false and keeps the stored price. modelDez10Alt stays the only fixed model priced at the six-number rate, because it is the only one with 6 numbers per game; every other fixed model uses the five-number rate. I'll update the comments that name PRICE_5 and PRICE_6 so they match the new constant names. I'm leaving the two duplicated switch blocks as they are for now, since merging them is outside this fix.

One edge case matters for detaching. removeListeners runs from both onStop and onDestroy. It checks each listener for null, and it wraps the work in a try/catch, so running it twice is harmless. It has to detach from the same child paths that attach uses, "desdobramentosqn" and "desdobramentosqnfixas". If the path strings drifted apart, the listeners would leak and keep firing after the screen is gone.

A test should check several things. The fragment compiles, and onStart attaches exactly one listener per node. onStop removes them, and after a stop and a fresh start only one listener per node is live. A snapshot child with dezenasporjogo 7 and a known card count gets QUINA_PRICE_7 times that count, formatted as pt-BR currency. A child with an unlisted count keeps its stored valor. modelDez10Alt shows QUINA_PRICE_6 times 7.